Four navigation actions open a blank screen: Promotions, Schedule, Messages and Scheduled Lessons. Each one clears the components as expected, but then it shows an empty placeholder fragment where the real screen should appear. Users who tap these menu entries see nothing and cannot reach promotions, the timetable, their notifications or their booked lessons. The screens already exist in the app's modules. Each navigation call should open its real screen, the same way the other entries, such as contacts or news, open theirs.

In FragmentNavigator, navigateToPromotions, navigateToSchedule, navigateToMessages and navigateToScheduledLessons each call app.components().clearComponents() and then pass a bare new androidx.fragment.app.Fragment() to changeFragment. That plain Fragment has no layout, so the user gets an empty container. The other navigation methods, like the ones backed by ContactsFragment, NewsFragment and QRCodeFragment, build concrete module fragments. These four look like they were left as stubs.

The fix is to create the real fragment in each method. Which class to use is not obvious, because the modules hold numbered versions. For promotions I pick PromotionsFragment3 from modules.promotions.view, and for scheduled lessons ScheduledLessonsFragment2 from modules.scheduled_lessons.view. I take these to be the current versions, but I still need to check that the older ones are not what the menu expects. Schedule maps to TimeTableFragment in modules.schedule.timetable.view. Messages maps to NotificationsFragment, which lives in modules.messages.view, even though the class name says "notifications". I add the four imports next to the existing ones in alphabetical package order. Each method keeps its clearComponents call so the DI lifecycle stays as it is now. I don't add a factory or a newInstance call, because the nearby navigators construct fragments directly.

Each of these fragments probably depends on a dagger component that the app creates on demand after clearComponents. I need to confirm that each fragment works with a no-arg constructor and needs no arguments bundle. If one of them expects arguments, for example a club id, direct construction would crash or render empty, and I would have to pass those in. Also, these fragments probably weren't used from here before, so their layouts and components must be registered and buildable.

A test should call each of the four navigation methods and check that the fragment now showing is the expected type: PromotionsFragment3, TimeTableFragment, NotificationsFragment or ScheduledLessonsFragment2. It should also check that components were cleared before the swap. A quick manual check that each screen renders content, not a blank view, would cover the argument question as well.